In the suggestions dropdown, a person suggestion sometimes shows the "externally visible" indicator, even though that indicator only has meaning for places. It seems to appear when the row's view was earlier used for an externally accessible place. Person rows should never show the indicator, so that users are not misled about who can see what.

In the adapter's bind logic, the view is a SuggestionListItemView filled from the cursor row, and the branch depends on typeId. The place branch (typeId == 2) reads PLACE_EXTERNALLY_ACCESSIBLE_CURSOR_MAPPER and passes it to setExternallyVisible. The person branch sets the image URL, name and title but never touches that flag, and the existing comment says so on purpose. A CursorAdapter reuses views, so a view that last showed an externally accessible place keeps the flag set when it is rebound to a person. That leftover state is the bug.

The fix is to call setExternallyVisible(false) in the person branch, and to change the comment to say that person rows clear the flag. I could reset the flag once before the type branches, but explicit per-branch state keeps each case easy to read. I still need to check whether other typeId branches exist that also skip the flag. If they do, they need the same reset. A test should bind a place row with externally accessible set to true, rebind the same view to a person row, and assert that the indicator is hidden.